The dialog and click listeners for the in-game connection-error dialog (and those for sign-up and training access) route every button through static helpers with generic names like onPrimeiraOpcaoClick. That makes it hard to see which option does what. Each option should plainly invoke its real handler: retry, show the no-internet end screen, reload, or ignore the error.

Today EmJogoEnvioCallback keeps its dialog handlers private: mostrarFinalSemInternet, tentarNovamenteMesa, ignorarErroCarregamento and recarregarMesaAoErro. EmJogoDialogClickListener can't reach them, so it calls static pass-throughs whose names (onPrimeiraOpcaoClick through onQuartaOpcaoClick) say nothing about behaviour. The same pattern appears in the CadastrarFragment and LiberarAcessoTreinamentoFragment listeners. I'll drop private to package-private on these four methods so the listener can call them directly on its target. That is probably narrower than making them public or keeping an extra static layer. It relies on the listener living in the same package, which I should confirm. The handler bodies stay as they are.

The mapping has to be preserved exactly. Index 0 goes to tentarNovamenteMesa, 1 to mostrarFinalSemInternet, 2 to recarregarMesaAoErro. Index 3 and anything else fall to ignorarErroCarregamento through the default branch. The sibling listeners and fragments need matching visibility changes, and the old static helpers probably become unused and need a look. A test should click each index, plus an out-of-range one, and check the expected fragment call, such as carregou(false) for 0 and 2.